The plan nudge card ignores the user's preferred payment channel when the caller gives none, so the picker can open on the wrong channel. It should fall back to that preference, keep a user's later pick, and keep working with the reworked icebreaker card and catalog helpers.

Today `PlanNudgeCard` seeds `picked` straight from `channel`, with no key, so later argument changes never reset a user's pick. It resolves the choice with the free function `choice(catalogs, picked)` and builds the offer with `icebreakerOffer(choice.catalog, ...)`. When the caller has no channel in mind, nothing falls back to `AppPay.preferred`, so I seed with `channel ?: AppPay.preferred`. The seed stays inside `remember` with no key, so a user's pick still survives recomposition. The helpers elsewhere are moving to extension form, so here I call `catalogs.choice(picked)` and `choice.catalog.icebreakerOffer(loggedIn, paid, offerNow)`.

`IcebreakerCard` takes new parameter names. It gets `p`, `tierHeroPrice` from `product.amountCents`, and the picker slot as `trailing` in place of `compactPicker`. It no longer gets `now`, so the comment saying one clock reading drives both offer eligibility and what the card shows needs checking against how the card now gets its time. Tests should cover two things: a null channel opens on the preferred channel, and a user's pick survives a changed `channel` argument.